The entertainment click handler still calls Firebase database references through an unclear one-letter method, `a(...)`, in the cases that show the content layout and then wait for a stream URL. The rest of the app is moving to readable Firebase and RecyclerView calls, and this file is now out of step. A reader can't tell from `a` that it registers a single-value listener. I want these cases to say plainly that they do a one-time read, with the same behaviour as now. This makes the click flow easier to follow and keep up.

In the entertainment click listener, positions 2, 18, 20, 21, 22 and 39 each set `contentLayout` to visible. Each then calls `a(...)` on its reference (refC, refR, refT, refU, refV or refAM) with that case's listener class. The comments say those listeners open LiveChannel or LiveChannelWeb once the URL arrives and hide the layout again. So the intent is a one-shot read, and `addListenerForSingleValueEvent` is the name that says so.

I only swap the method name at each of those call sites. The listener classes, the order of "show layout, then read" and the other cases that go through `Entertainment.openChannel` stay as they are. I considered switching to a persistent value listener, but that would fire again on every database update and could relaunch the player. A single-value read matches the current show-then-hide pattern, so I keep that meaning. The same renaming is happening in MainActivity, the news handler and ArabicChannels, so this file should match them. I still need to check that the listener classes implement the interface this method expects, probably `ValueEventListener`, and that the import compiles.

To test this, a click at each of the six positions should make the layout visible and attach exactly one single-value listener to the matching reference. A cancelled read should leave behaviour unchanged. Other positions must not touch the database.